CounterData validates its constructor arguments and compares its fields through a helper class, l3.l_2, whose short method names (g, b) say nothing about what they do. A reader cannot tell from the class itself which calls are null checks and which are equality tests. The same helper is used across the other account data classes. CounterData should use the standard Kotlin runtime checks with readable names instead. It should keep rejecting null for its required reference parameters and keep the same field-by-field equality, so the model is easier to read and maintain.

CounterData now imports l3.l_2 and uses two of its methods. In the constructor, l_2.g is called with each non-primitive argument and its parameter name: accountId, userId, inspectionFd, inspectionTd, nameCounter, numberCounter, serviceName and message. In equals, l_2.b compares the same reference fields pair by pair. Three of the int fields (counterId, typeCounter1, orderCounter) are compared with != directly. The names g and b are unclear. From how they are used, g is probably a named non-null parameter check and b is probably a null-tolerant equality test. None of that shows at the call sites.

My plan is to switch to kotlin.jvm.internal.Intrinsics. Every g call becomes checkNotNullParameter with the same parameter name string, and every b call becomes areEqual. The class already behaves like a Kotlin data class, with a non-null contract on its parameters and equality over all fields, so these two methods describe exactly what the code means. I could also write the checks by hand with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the sibling classes in this package (CounterHistoryValueData, CounterValueData, PaymentData) are moving to it too, and one shared idiom beats a mix of styles.

The main edge case is doubles. CounterValueData and PaymentData compare doubles, and there the plain swap to areEqual on boxed values is the wrong fit, so those classes use Double.compare(...) != 0 instead. CounterData has no double fields in its equals. Every field passed to b is a String or a Date, so areEqual is a direct replacement. The int comparisons stay as they are. The class comment says every constructor field takes part in equals and hashCode, and the comment inside equals says all twelve fields are compared, including message and messageType. I leave that field set alone. Intrinsics null checks may throw a different exception type from whatever l_2.g throws, so any caller that catches a specific exception still needs a look.

Beyond this file, the other classes in the package that import l3.l_2 need the same treatment. Once nothing imports the helper, it is probably safe to delete, but I need to search the project first. The build must also have the Kotlin stdlib on the classpath. One sibling already imports kotlin.jvm.internal.DefaultConstructorMarker, which suggests it does.

A test should build a CounterData with a null value for each required reference parameter in turn. It should check that construction fails and that the message names that parameter. It should also check that two instances built from identical arguments are equal and hash the same, and that changing any single field, including message and messageType, makes them unequal.